When the card repository serves as the route repository's cache, updating a card leaves its label unrecorded. A name lookup for that key then comes back empty. Subscribers waiting for each card that becomes active also never hear about it. Updated cards should keep their label and be announced individually.

Today the active branch of TileOp does four things. It puts the card into activeItems and itemsByKey under card.method.id, adds it to its group through CardRepository.addItem with updatedSubject, and emits the active list on addedSubject. It never writes to repository.names, so getLabel, which goes through getName, has nothing for a key that only went through update. Nothing emits the single card either. watchCurrent is meant to carry each card that update makes active, and it is backed by stateSubject.

I'll store card.cardLabel() in names next to the other maps, then emit the card on stateSubject after the active list. That keeps the order the comment describes. I can use stateSubject for single cards because clear no longer pushes group collections onto it. It now emits on updatedSubject and addedSubject and also empties names. If the same key is updated twice, the second put overwrites the label. The pending branch in TileAction gets the matching treatment with expiredSubject. A test should check three things. After update, getLabel(key) equals cardLabel(). watchCurrent emits the card once, after watchAll has emitted a list containing it. After clear, the label is gone.